The star-rating fragment for the detail screen has misspelled parameter names. The rating helper takes its tapped-star index as "postion", and the three slide-out animation callbacks name their parameter "aminDatation", which is unclear. The typos make the code harder to read and search, and they are at odds with the comment on the helper, which already says "position". Please clean up these names so the code reads correctly. The rating behaviour and the close animation must stay exactly the same. This is a readability fix only.

The setStarRating method takes a View and an int named postion. Its comment calls that value position: the 0-based index of the tapped star, from 0 to 4. The method branches on the view's tag. For each of the five rating rows (huafeng, juqing, renshi, neihan, zonghe) it first sets all five stars to icon_start_white, then loops j from 0 up to and including postion to set icon_start_red. The close path loads slide_right_out and attaches an AnimationListener. All three callbacks take an Animation parameter named aminDatation, and only onAnimationEnd does anything: it removes the cached fragment through getDetailActivity(). The problem is purely naming. The parameters are misspelled or unclear, and the helper's own comment already uses "position", so the signature disagrees with its documentation.

I am renaming postion to position in the signature and in all five inner loops, and aminDatation to anim in onAnimationEnd, onAnimationRepeat and onAnimationStart. Java parameter names are not part of a method signature for overriding or calling, so the listener still implements Animation.AnimationListener and callers of setStarRating are unaffected. I briefly considered extracting the repeated white-then-red loops into a shared helper taking a star array, since the code plainly repeats itself. That would be a behavioural refactor, though, and it should be reviewed separately. Keeping this to a rename leaves the diff trivial to check.

The edge cases to guard are the ones a careless rename could break. The loop bound must stay inclusive (j <= position), so tapping index 2 still lights three stars. Every occurrence in all five branches has to change together, or the code will not compile. Nothing in the anonymous listener should start referring to the renamed parameter by accident. None of the callbacks read the parameter anyway. The comment already says "position", so it needs no edit. Nothing outside this class should need changing, because parameter names do not leak out. Even so, a quick search for the old spelling elsewhere in the project is still worth doing.

Since behaviour does not change, the main check is that the project compiles and the existing behaviour holds. A useful test would tap a star at a given index in each rating row and assert that exactly index+1 stars show the red drawable and the rest show white. It would also trigger the close animation and confirm the fragment is removed from the cache when the animation ends.